The mine module's Dagger view factories are still typed against each contract's View2 interface, while the modules and presenters now work with View. The factories should provide and advertise the contract's View type so the module compiles and the presenter's view gets injected correctly again.

UserSwitchRoomModeModule_ProvideViewFactory implements Factory<UserSwitchRoomModeContract.View2>. Its get() and provideView() both return View2. provideView() simply hands back module.getView() through Preconditions.checkNotNull, so whatever the module returns is what the presenter gets. The contracts appear to expose View as the type the presenters depend on, so the View2 type in this factory is a mismatch. It probably either fails to compile against module.getView() or fails to satisfy the presenter's binding.

I'll retype the Factory parameter, get() and provideView() to UserSwitchRoomModeContract.View and keep the null check and its message exactly as they are. The same rename is needed in the sibling factories: About, UserInfo, AddDevice, DeviceList, Mine, UserEditName, UserEditPhone and HardwareUpgrading. Where a doc comment says View2, that wording also needs updating. I still need to check whether View2 is referenced anywhere else before dropping it. A test should pin that provideView() returns the module's view instance and throws NullPointerException when it is null.